CommonFragment, which hosts a BaseWebFragment for a given url, calls transaction methods with unclear names (oOo0O00, o0oo0O0) that are probably not part of the FragmentTransaction API. The web fragment should reliably replace whatever is in R.id.framelayout and the transaction should commit, so the page appears.

Right now CommonFragment sets baseWebFragment.url and then opens child fragment transactions on childFragmentManager, calling oOo0O00(R.id.framelayout, baseWebFragment) and o0oo0O0(). Those names are unclear, and I doubt they resolve to anything on FragmentTransaction, so this probably fails to build or never places the fragment. Going by the arguments, a container id plus a fragment, and the chaining, the intent is plainly replace followed by commit. I'm using exactly those standard calls rather than an add, because replace clears whatever already sits in the container. The ordering comment about setting url before the transaction still holds, and I keep that assignment where it is.

The same unclear calls appear in CommonWebAct on supportFragmentManager, so I'm making the same replacement there to keep both hosts consistent. Other callers may use these names as well and still need a look. A test should check that after the host is created, R.id.framelayout contains a BaseWebFragment whose url equals the one passed in.